This class works correctly, but it is hard to read and review. It compares camera request values against bare numbers (flash mode 0 and 2, AE modes 2 and 3) and relies on comments to say what those numbers mean. It also has a redundant cast, an unused default variable, a ternary that just restates a boolean, and `checkState(!false)` calls. I want the same behaviour expressed with the platform's named CaptureRequest constants and without the noise. That way readers and reviewers can check the flash and AE logic directly, without cross-referencing numeric tables.

Right now the class works in raw integers wherever it touches camera request values. `withFlashOff` builds a key from `CaptureRequest.FLASH_MODE`, boxes a literal 0 into a local named `flashOff`, and inserts it into a fresh `MutableOptions`. `hasTorchRequest` walks the request list and returns true when a request's FLASH_MODE equals 2. The AE check returns true when CONTROL_AE_MODE is 2 or 3. The only place those numbers get meaning is in comments: the Javadoc says 0 is FLASH_MODE_OFF and 2 is FLASH_MODE_TORCH, and an inline comment says 2 and 3 are ON_AUTO_FLASH and ON_ALWAYS_FLASH. A comment can drift away from the code it describes, and the constant cannot, so I want the code to name the values itself.

I'll switch to `CaptureRequest.FLASH_MODE_OFF`, `FLASH_MODE_TORCH`, `CONTROL_AE_MODE_ON_AUTO_FLASH` and `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. The old comments already give their numeric values, so no comparison changes meaning. In `withFlashOff` I can pass the key expression and the constant straight to `insert` and drop the two throwaway locals. The int constant autoboxes to Integer just as the literal did. In the comparisons, the `Integer` read from the request is null-checked first and then unboxed against an int constant, which is the same as before. After that the comments that translate numbers are redundant, so I'll trim them. The Javadoc keeps its real content: the "checked only when both the flag and requireFlash are true" condition and the note that requests without a flash mode are skipped.

The constructor has smaller issues of the same kind. Case 9 casts the result of `Camera2Quirks.instance.get(StillCaptureFlashStopRepeatingQuirk.class)` to the quirk type before comparing it with null, while case 10 does the same lookup with no cast. The cast adds nothing to a null check, so I'll drop it and make the two cases read the same. The frame-parsing constructor declares `boolean defaultValue = false` only so the last expression can end with `!= 0 ? true : defaultValue`. That is just `!= 0`, so the variable goes. The two `checkState(!false)` calls become `checkState(true)`: the argument is the same, it is just written plainly.

I considered defining local named constants for 0, 2 and 3 instead. That would duplicate what the platform already provides, and readers familiar with Camera2 will recognise the real names faster. I also considered only fixing the comments, but that leaves the drift problem in place.

Edge cases are about keeping behaviour identical. For profiles 0 and 3, the enabled value is computed from 255 and must stay true. For other profiles it comes from an 8-bit read, where 0 must give false and 1 to 255 true. In the request loops, a null FLASH_MODE or CONTROL_AE_MODE must still be skipped without an unboxing exception, and that order of checks is unchanged. Only this file changes, but I still need to check whether anything else refers to the literal values, or to the comments I'm removing, in a way that assumes the old wording.

Tests should fix the observable behaviour so that this cleanup can't shift it. `withFlashOff` should produce settings whose options carry FLASH_MODE equal to FLASH_MODE_OFF while keeping the original type, targets and options. `hasTorchRequest` should return true for a torch request and false for other modes or missing modes, and false whenever the flag or `requireFlash` is false. The AE check should accept exactly the two flash AE modes. For the frame constructor, I'd cover profile 0 or 3 giving enabled, and another profile with a zero byte giving disabled.